The category filter dialog passes callbacks to its `Show` composable under names that no longer match the names used elsewhere in the app, such as `onDismiss` for closing. The parameters of `Show` are being brought in line with that shared vocabulary, so this call site needs to use the new names. Behaviour must not change: done still returns the filter result, reset and cancel work as before.

In the Show and UpdateFacet branches, the fragment passes five callbacks to `Show`. `onUpdateFacet` sends `UpdateFacet`. `onDone` sets the fragment result under `REQUEST_KEY` with the parcelable `state.data`, then sends `Dismiss`. `onReset` sends `ResetFilter`, `onResetAll` sends `ResetAll`, and `onCancel` sends `Dismiss`. Other screens are moving to shared names. The process-agreement dialogs now use `onDismiss`/`onConfirm`, and the map-card screens now use `onMoreButtonPositioned`. The `Show` parameters are probably being renamed to `onFacetChange`, `onShowResults`, `onResetFilter` and `onDismiss`, so named arguments at this call site must follow or it won't compile. `onResetAll` keeps its name.

I'm only renaming the call-site labels and leaving the lambda bodies alone, including the ordering of setFragmentResult before Dismiss. That keeps the result delivery exactly as it is. I still need to check that `Show` declares these exact names and that no preview or other caller uses the old ones. A test should confirm that show-results still delivers `state.data` under the request key and dismisses, and that dismiss alone returns no result.